Several screens cast the result of findViewById to the field's view type, for example (RelativeLayout), (TextView), (RecyclerView) and (ImageView). Those casts are redundant and the IDE/lint flags them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In AllFragment.setupViews, emptyLayout, headerText and detailText are each assigned from view.findViewById with an explicit cast to RelativeLayout or TextView. Neighbouring lookups such as recyclerView, shimmerView and the FloatingActionButton already work without a cast. That is probably because findViewById is generic in the support library level in use and infers the type from the assignment target. So the three casts here add nothing. Removing them changes no runtime behaviour. If an ID pointed at the wrong kind of view, a ClassCastException would still be thrown at the assignment, just as before.

I am applying the same cleanup across the project rather than in this file alone: FavoriteFragment, NewFragment (including the redundant FloatingActionButton cast passed to Utils.tintImageView), AppAdapter's view holder, ActivityStatus, AllChatActivity and ImageViewerActivity. The point is that the codebase reads consistently. The cast imports may become unused, and whether they do still needs a look. No new test is needed. Building the project and the existing screens loading as before confirm the types still resolve.